Calling init on the app config manager a second time does not re-subscribe it to the event bus, because a one-time flag blocks it. If the manager was dropped from the bus, config events stop arriving. Every init should leave it subscribed, and listeners added after init should still be told the manager is ready.

Today `init` stores `clientId`, then uses the `ready` flag so that `RxBus.register(this)` runs only on the first call. `addListener` also checks `ready` to decide whether to call `onReady` at once. Once `ready` is true it never goes back to false. So if something unregisters the manager from the bus, a later `init` skips registration and the manager misses bus events from then on. I would rather let the bus handle duplicates than track registration in a flag that can go stale. That means `RxBus.register` has to ignore a second registration of the same object, which probably needs a change in the bus itself. I'll note that at the call site. With the flag gone, readiness for late listeners comes from whether `init` has set `clientId`.

One edge case needs a look: if `ThirdPartySdk.getDeviceId` can return null, `init` still calls `onReady` on existing listeners, but a listener added afterwards would not get it. Tests should cover four things. Calling `init` twice must not deliver events twice. Calling `init` again after an unregister must restore delivery. A listener added after `init` gets `onReady`. One added before `init` gets it only when `init` runs.